In SubNavigation's overScrollBy override, the horizontal overscroll limit lives in a local variable called newDeltaY. A comment has to explain that the name is misleading. The value is really the maximum horizontal overscroll distance and has nothing to do with a vertical delta. The local should be renamed so the code reads correctly and needs no apology, with no change in behaviour.

Right now overScrollBy starts a local at mMaxOverscrollDistance. If the call is not a touch event, it shrinks that value by a decay factor, so the local becomes the distance minus the distance times the factor. It then passes the local to super.overScrollBy in the maxOverScrollX slot. The local is called newDeltaY, which suggests a vertical scroll delta. That is why a comment sits on top saying the value is horizontal "despite the name". The fix is to rename the local to something neutral like distance. The comment then shrinks to a plain description: full distance while touching, decaying after release.

I considered keeping the name and improving the comment. That leaves the confusion in every later line that uses the variable, so I'm not doing it. The change is only a rename. The arithmetic, the branch on isTouchEvent, mStartTime handling and the argument order to super stay the same, and deltaY and maxOverScrollY still pass through untouched. Nothing outside this method should depend on a local, so no other call sites need updating here. No new test is needed, but any existing overscroll behaviour test should still pass unchanged.